IsoDateUtil exposes its ISO formatting and parsing under the odd names `format2` and `parse2`. These should become the ordinary `format` and `parse` so callers get clear, conventional entry points. The existing ISO pattern round-trip and the custom-pattern behaviour must keep working.

Today `IsoDateUtil` offers `format2` and `parse2` for the ISO pattern "yyyy-MM-dd'T'HH:mm:ss". It also offers pattern-based helpers (`formatWithPattern`, `isValidWithPattern`), plus `buildDate` and `isValid`. Why the "2" suffix exists is unclear, and it reads like a leftover. The plan is to rename the pair to `format` and `parse` rather than add aliases beside them. Keeping both names would leave two ways to do the same thing. I will check that no existing `format`/`parse` overload clashes with the new signatures. I also need to update every caller across the project, not just this test.

The test already round-trips "2015-01-09T12:05:30" through parse and format. It checks that a custom pattern ("dd/MM/yyyy") works after an ISO parse, and that `buildDate(2015, 0, 9, 12, 5, 30)` formats to the same text. It should keep pinning all of that under the new names. That includes the expectation that the ISO pattern is restored after other patterns are used, and that bad inputs such as a month of 13, a non-ISO string, or null still make `isValid` fail.